In the price-display method of `PlatformGoodsItemViewModel`, the formatted price string sits in a local variable with the vague name `str`. That name tells the reader nothing, even though the span offsets depend on its layout. The variable should get a descriptive name, and the displayed price text and its styling must stay exactly as they are. The sibling item view models should get the same treatment so the code reads consistently.

Today `getPrice` builds "价格：" + the amount from `AmountUtils.getAmountStr(price)` + "元" into `str`. It wraps that in a `SpannableString` and sets a color span and a bold span from index 3 up to `str.length() - 1`, so only the number is styled. The indices are tied to the layout of that string, so the variable deserves a name that says what it holds. I am renaming it to `priceText`. I could also pull the prefix and suffix into constants, which the comment about the offsets almost invites. I leave the literals and the 3 and -1 offsets alone so behaviour cannot shift, and keep this to a pure rename.

The same pattern appears in `StoreGoodsItemViewModel` and `PlatformServiceItemViewModel`. The latter has a space before "元" and uses a NORMAL style with a gray color. I am renaming in all three so they match. I am not changing the colors, flags or ranges. A test, if one is added, should check that for an input like 1250 the spans start at 3 and end just before the trailing unit, which is the same as before.